The change-password screen still acts as a forgot-password screen too. Its title depends on a "key" extra, but it is now opened only from settings. It should always show "修改密码".

This screen and the register screen each have their own copy of the same phone check, and the change-password screen also has its own empty-code check. These screens should only collect input and pass it on. Phone and code validation should happen in one shared place instead of being copied into each activity. The password-format rule stays on the screens as it is.

Today ChangePwdActivity reads the "key" int extra in initView and shows "修改密码" when it is 2 and "忘记密码" otherwise, defaulting to 1. That default means a caller that omits the extra gets the forgot-password title. Since the screen is reached only from settings, I'll hardcode "修改密码" and update the class comment to match. Any login-side entry that still starts this activity with key 1 needs a look, because it would now land on a change-password screen.

In onClick, btn_get_code and btn_confirm both go through a private checkPhone. It rejects an empty phone and anything not matching ^1\d{10}$, and it shows a toast in each case. Confirm also toasts "请输入验证码" on an empty code. RegisterActivity has a copy of checkPhone and the same empty-code check. I'll drop these from both activities instead of moving checkPhone into a shared base activity. The screens then hand the raw phone and trimmed code straight to mPresenter.sms, changePwd and register. Phone and code validation probably belongs in the presenter layer, which both screens share. Whether that layer already covers it, or needs to gain it, still needs a look. The RegexUtils.checkPassword check and its toast stay as they are. The register call keeps the code as its second argument, which matches the existing comment about NetBiz.register's field order.

Tests should pin down the following. The title is "修改密码" with or without any extra. An invalid password still shows a toast and does not call the presenter. An empty phone or empty code now reaches the presenter unchanged instead of being stopped by a screen-level toast.